SocialWalletActivity crashes on launch when it is started without intent extras or without a "lang" extra. It should open normally in those cases and simply keep the current locale when no language is passed, since callers cannot always be relied on to supply these values.

In onCreate the activity already evaluates `intent.extras ?: Bundle()` and then discards the result. It immediately reads `intent.extras!!` into `extras`, so a launch with no extras at all throws before anything else runs. Later, inside the lifecycleScope coroutine, `Locale(lang!!)` throws whenever the "lang" string extra is missing. Either case is probably enough to take down the screen for callers that start it with a bare intent.

I plan to fall back to an empty Bundle for `extras`, since the code already hints at that. I will apply the custom locale only when `lang` is non-null and otherwise leave `localeInteractor` alone, rather than guessing a default language. Setting the Light theme still happens unconditionally. I still need to check how `extras` is used further down so that an empty bundle is a sensible input there. Tests should cover launching with no extras and with extras but no "lang": neither should crash, and `setCustomLocale` should be called only when a language is supplied.